In BEManager, the local variable that holds the built HTTP client is called httpClientBuilder, but it holds the finished CloseableHttpClient, not a builder. The name misleads readers of the request-factory setup. It should describe what it actually holds, and behaviour must not change.

The setup code chains HttpClientBuilder.create() through the connection manager, the per-route and total connection limits, disableAutomaticRetries and the default request config. It ends with build(), so the result is a CloseableHttpClient. Storing that in a variable named httpClientBuilder suggests it could still be configured, and someone reading requestFactory.setHttpClient(httpClientBuilder) might wonder whether a builder is being passed where a client is expected. I am renaming it to httpClient, which matches its type and the setter it feeds. This fits the wider cleanup of unclear names elsewhere, such as update1 and the one-letter locals in EventThread.

The variable is local, so only its declaration and its single use in setHttpClient need to change. Nothing outside the method can refer to it. The builder chain, the limits and the comments about retries and the Accept-Charset header stay as they are. No new test is needed. Compiling, plus the existing tests that send requests through this factory, shows that behaviour is unchanged.